In the message list, the "new" icon that should appear above the date of messages sent today never shows up. Recycled rows can also keep an icon that belongs to an earlier message. Today's messages should show the icon and other rows should show none.

Right now MessageItemView passes the result of getResources().getDrawable(R.drawable.infonew_btn) straight into setCompoundDrawables as the top drawable. That method draws nothing unless the drawable already has bounds, and a freshly loaded drawable has none, so the icon stays invisible. The code also only ever sets a drawable and never clears one. When a row view is reused for an older message, or for one with an empty date, whatever it had before stays on it. MyStockInfoItemView has the same two faults and already notes them in a comment, so I am fixing both views the same way.

I'll clear the compound drawables at the start of every bind. Then I'll set the bounds to the intrinsic width and height before attaching the icon. I'm keeping setCompoundDrawables with explicit bounds and not switching to the WithIntrinsicBounds variant, so both views stay on the same pattern. A test should bind a row dated today and check that the top drawable has non-zero bounds. It should then rebind the same view with an old date and with an empty date, and check that no drawable remains.